In isKarmaUtm, the two local booleans are called temp1 and temp2, which hides what each one checks. Rename them so the method reads clearly at a glance. Its behaviour must stay exactly the same, because it decides whether a user counts as coming from a Karma UTM.

isKarmaUtm computes two booleans. The first reads the ISKARMA_UTM flag from SharedPrefBool. The second starts as false and is set from MyUtil.containsKarma on the UTM campaign in the user info from MyUtil.getUserInfoAll. Any exception while reading that user info is swallowed and leaves the second value false. The method returns the OR of the two. The only problem is the names temp1 and temp2: a reader has to trace each assignment to see that one is the stored flag and the other is the campaign check. I'll call them utmFlagSet and campaignHasKarma, which says what each one means and matches the existing doc comment.

I'm keeping this to a pure rename. I'm not restructuring it into an early return or narrowing the empty catch. Either of those would risk changing behaviour, for example whether getUserInfoAll still runs when the flag is already set. Both variables are local, so no other code has to change. A test should pin down the four flag/campaign combinations and show that a throwing user-info lookup still yields just the flag value.